The view-ID table in the VIP package list-item binding keys its entries on raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and the slots then silently stay unbound. The table should key on the layout's real view IDs instead, so that v_item, tv_name, tv_price and tv_original keep binding correctly.

Today the static block of `ListitemVipPackage1BindingImpl` fills `sViewsWithIds` with four integer literals mapped to slots 1 through 4. Nothing ties those integers to the layout's views. If the R class is regenerated and IDs shift, the lookup during binding finds no match and the fields for slots 1–4 stay unset. No compiler error flags it.

I'll import `com.dravozo.jiami.R` and replace each literal with the matching `R.id` constant: `v_item`, `tv_name`, `tv_price` and `tv_original`. Slot numbers and order stay the same. Some binding classes already mix `R.id` references with literals, so this finishes that pattern rather than adding a parallel ID scheme. The same cleanup applies to the sibling `ListitemVipPackageBindingImpl`, which shares slots 1–4 and adds `tv_tag` and `tv_tip`, and to the other binding classes that still hold literals. A test should inflate the item layout and assert that each of the four bound views is non-null and is the view carrying the expected ID.